Several UI classes still cast the result of findViewById, such as the UltimateRecyclerView cast in FontListFragment. Lint flags these as redundant now that the call is generic. I want them cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In onCreateView, FontListFragment takes the root view from super.onCreateView and assigns recyclerView with an explicit cast to UltimateRecyclerView. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing. Dropping it is purely cosmetic: the lookup by R.id.recycler_view is the same, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. Once the cast goes, the UltimateRecyclerView import is probably only needed if the field's declared type uses it. I should check the field declaration before removing the import, or the class won't compile.

The same cleanup applies elsewhere: AlertViewImpl's ImageView background, LoadMoreRecyclerView's footer ProgressBar, and the GuideKeyboardDialog and InstallGuideDialog image and text views. A test doesn't add much. Compiling is the real check, plus a quick look that the font list still renders in its grid.